The collection-sizing calls in SwitchGroupViewModel, and in similar mappers across the app, go through a project-local iterables helper instead of the standard Kotlin collections library. These utility wrappers should be consolidated onto the standard library so call sites share one well-known implementation and the duplicate helpers can eventually go away.

SwitchGroupViewModel pre-sizes its ArrayList in both mapping directions with IterablesKt.collectionSizeOrDefault from collectionutils. It does this for the entity-to-model path over from.modifiers and for the model-to-entity path over the SwitchModifierViewModel iterable. The standard kotlin.collections.CollectionsKt offers the same collectionSizeOrDefault, so I am switching the import and both calls to it. The result is only used as an initial capacity, so the loops fill the lists the same way they did before. The other mappers use similar project-local helpers, and the same move is underway in them. DetailMapper refers to kotlin.collections.CollectionsKt by its full name because its previous import was a different CollectionsKt. Here there is no name clash, so a plain import is enough.

I should still check that collectionutils.IterablesKt really returns the collection's size, or some fixed default for a non-collection Iterable, the way the standard function does. If the default differed, only the initial capacity would change, never the contents. A mapper test that round-trips a group with several modifiers, and one with none, should confirm that the mapped lists keep their order and length.